The generated view-binding class for RemoteControllerActivity, and its siblings in other activities, call helpers with unclear names (b.c.b_2, b.c.c_2, and methods a and b). This makes the binding code hard to read and to check. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own view-lookup, cast and click-listener helpers instead. Binding behaviour must stay the same: fields are filled, and the add-remote button still calls onViewClicked.

Right now the constructor fills tvTitle, toolbar and rvRemote through c_2.b(source, id, description, Class). For llAddRemote it calls the three-argument c_2.a(source, id, description) to get the raw view, then the four-argument c_2.a(view, id, description, Class) to cast it. The click handler is an anonymous b_2 that overrides a(View) and calls target.onViewClicked(). The overloaded a carries two different meanings, so I have to map by argument count. The three-argument call becomes Utils.findRequiredView and the four-argument cast becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. The listener becomes a DebouncingOnClickListener, and its override must be named doClick, or the anonymous class fails to compile. The view is still stored in view7f090196, so unbind can still clear it.

I'm doing a direct one-to-one swap rather than restructuring the bindings, to keep the change mechanical and easy to review. The same substitution is needed in the other *_ViewBinding classes: SceneAddDeviceActivity, TimerListActivity, SceneActivity, ProjectActivity, SwitchConfigActivity and probably more. I still need to confirm that the ButterKnife runtime dependency is on the classpath. The Unbinder import suggests it is. A test should inflate the activity and assert that every bound field is non-null and of the declared type. It should check that a tap on ll_add_remote calls onViewClicked once. It should also check that a missing required view fails with the given description string.